In the object model validity panel, selecting a node in the deviation tree is meant to select and scroll to the matching entry in the object model log tree. Both trees name their nodes the same way under roots with the same name, but the selection often does not carry over, so the log tree does not follow the user's choice. The log tree should reliably highlight and reveal the entry whose names match the deviation tree's selection.

Today the deviation tree's selection listener hands e.getPath() straight to objectModelListTree.setSelectionPath and scrollPathToVisible. That path is built from the deviation tree's own node objects. The log tree has different node instances, even though their names match ("object_model-<eventId>" under roots with the same name). Whether JTree treats the foreign path as one of its own depends on how TreePath and its nodes compare. DefaultMutableTreeNode probably compares by identity, so the match most likely fails and nothing useful gets selected.

I'll rebuild the path inside the log tree instead. I start from the log tree model's root and, for each deeper element of the source path, look for the child whose toString equals that element's toString. When a level has no match I stop and keep the deepest path found so far, so the log tree at least selects the closest ancestor rather than nothing. I walk the tree through the TreeModel interface (getRoot, getChildCount, getChild) rather than casting to DefaultMutableTreeNode, so this does not depend on the concrete node type. I skip index 0 of the source path because the roots are assumed to share a name and the walk already begins at the log root. Matching on names is exactly the relationship the comment describes, so I'll update the comment to say the path is found by name.

Edge cases: if only the roots match, the root gets selected. If names repeat among siblings, the first match wins. A test should select an event node in the deviation tree and check that the log tree selects the node with the same name. It should also check that a name missing from the log tree falls back to its deepest matching ancestor.